LocationManager now gives the current city through a lookup call rather than a plain property, and the city list screen still reads the old property. Its item clicks and its city parameter should keep using the current city's number through the new access.

CityFragment reads the current city in two places. onItemClick passes its cityNo to UShowAllListActivity.launch. getCity returns the same cityNo, as its doc comment promises. Both read LocationManager.currentCity. LocationManager is moving to a call, getCurrentCity(), so this property access has to go. Other callers are being moved the same way, such as ActivityVideoActivity and the new activity list and release presenters.

I switch both reads to LocationManager.getCurrentCity().cityNo. I don't keep a property alias next to the call, so there stays a single way to read the city. Neither place changes what it passes or where. The one thing to watch is that the two reads stay the same expression, so the list and the full-list screen can't disagree about the city. A test should check that after the current city changes, an item click and getCity() both give the new city's cityNo. I also still need to check how getCurrentCity() behaves before any location is known, since cityNo is used directly with no null handling.